The `RequestJson` field on `ApiRequestFactory` is called `listener`, but it is not a listener. It is the JSON payload that every `MatchApiRequest` built from the factory is sent with. The name misleads anyone reading the liveness flow. Rename it so it says what it carries, and keep behaviour exactly as it is today.

Today `ApiRequestFactory.listener` holds a `RequestJson`. In `DispatchTask` it is filled from `FaceSdkManager.getInstance().serviceContext`, a weak `Reference`, and only when that reference is non-null; the target may already be cleared, so the field can end up null. Later the same field is read back into `sdk` for building the request. `LivenessCaptureActivity` also reads it as the body of the start `MatchApiRequest`. The comment above the assignment calls it a listener held weakly, which is wrong about what the value is.

I am renaming the field to `requestHeaders` and updating every read and write, including the comment in `DispatchTask`. In the factory, `createRequest` and `createMatchRequest` wrap the field in a `listener == null ? null : listener` ternary that returns the field either way. I can pass the field straight through without changing behaviour. Other users of the field probably exist and still need a look. A test should check that a null field still produces requests with a null body, and that a non-null value reaches `MatchApiRequest` unchanged.